The data binding classes for the picture mosaic and picture puzzle screens expose their views under single-letter fields such as a, b, c, d, e, f, g and h. Code that reads mDataBinding.f or b.d says nothing about which view it touches, and that makes the activities, the save task and the tests hard to follow and easy to get wrong. These fields should carry descriptive names that match the view ids in the layouts, for example the clear button, the mosaic view and the puzzle list. Behaviour must not change, and every caller, tests included, has to keep compiling and passing.

ActivityPictureMosaicBinding and ActivityPicturePuzzleBinding hold their views in fields named only by letter. In the mosaic binding, b is the ImageViewTouch, d and e are the clear and save ImageViews, f is the MosaicView, g is the list and h is the SeekBar. In the puzzle binding, c is the save button, d is the PuzzleView and e is the RecyclerView. The activity's own click switch already uses ids like R.id.ivPictureMosaicClear, so the view's name is known there, but the binding hides it. Comments such as "so f keeps its own defaults" show how much the reader has to map in their head.

I'm renaming the fields and constructor parameters to names taken from the layout ids: container, imageViewTouch, ivPictureMosaicBack/Clear/Save, mosaicView, rvMosaicList and sbMosaicWidth for the mosaic screen, and container, ivPuzzleBack, ivPuzzleSave, puzzleView and rvPuzzleList for the puzzle screen. The constructor order stays the same, so any generated or hand-written implementation that passes views positionally still lines up. I'm only checking that each name matches the view type in the same slot.

The renamed fields are used in PictureMosaicActivity, PicturePuzzleActivity and SaveMosaicTask, and in this test class. Any other binding implementations or code that touches these fields still need a look, and stale comments that say "f" should be updated. The tests keep their assertions as they are. The mosaic test strokes the mosaic view, taps clear, strokes again, taps save and checks the 200-pixel-wide PNG. The puzzle test checks the strip and row layouts, then taps save. Since the tests exercise the same views under their new names, they pin down that the rename left the wiring of those views intact.